The activities position many of their views through two helper classes whose class and method names are single letters with suffixes. A single-letter method name gives no hint of which view type it handles or what it does. These helpers also take their arguments in different orders, so the bare names make block-by-block edits error-prone. The comments that warn about argument order point at those names too. I want the helpers and their methods to have descriptive names, used the same way in every activity and comment. Every view must still get exactly the same placement.

Today each activity builds its views in repeated blocks: construct, place, pad, add, colour. The placing step uses one of three helper families. `ViewPlacer` already has readable methods such as `placeButton`. The other two do not. `b_2.u` places `FrameLayout`s. `d_2` has three methods: `t` for `LinearLayout`s, `w` for `TextView`s and `r` for `ImageView`s. Reading a block, you can only tell which helper does what by looking at the view variable beside it. That is why the code has comments like "This helper takes the view first…". They try to make up for names that say nothing.

The argument orders make this worse. `b_2.u` and `d_2.r` take two integers and then the view. `d_2.t` puts the view between the integers. `d_2.w` takes the view first. With cryptic names it is easy to copy a block, swap in another view type and keep the wrong order. That cannot show up as a type error when the ints stay in int slots, and it quietly moves a view. Descriptive method names that state the view type make each call site say which helper it uses and what it places.

I will rename the classes and methods and leave everything else alone. The packages stay as they are, `androidx.media3.common.util` and `com.kwad.components.ad.splashscreen.monitor`, and so do the parameter lists. I am deliberately not unifying the argument orders or moving these helpers into `ViewPlacer`. Either step looks tempting, since the orders clash. But it would mean rewriting every call's arguments, and a mistake there would move views without any error. A pure rename keeps each call's numbers and their positions exactly as they are, so layout cannot change. I also reject keeping the old names as thin wrappers: they would stay in the code as a second spelling, and the confusion would go on. The new class name for the `d_2` helper is somewhat unclear for a class whose methods place views. I keep it as chosen and make sure the method names carry the meaning.

This is not a one-file change. The helper classes need the rename where they are declared, and since public Java classes must match their file names, the source files are renamed too. Every activity that imports `b_2` or `d_2` needs its import and call sites updated. That includes the showcase activity and the other generated activities, and probably more I still need to find with a project-wide search. Comments in the other activities name `b_2.u`, `d_2.t`, `d_2.w`, `d_2.r`, and in one place just "the d_2 and b_2 calls". Those comments must change too, or they will point at names that no longer exist. In this activity the order comments only say "this helper", so they stay as they are.

The main edge case is argument order. At every call site I keep each argument in its slot: the view stays in the middle for the linear-layout helper, first for the text-view helper, and last for the frame-layout and image-view helpers. I also check that no other caller anywhere still uses the old class names. A stale reference would fail to compile, which is the good outcome. A stale reference in a comment would not fail, so I search comments separately.

For verification, the project must compile with no remaining references to the old names. A test that builds an activity should check that a sample view from each helper family ends up with the same position and size as before. That proves the rename did not disturb any argument order.